The recharge list screen misbehaves when its view is rebuilt, for example after switching tabs and coming back. Each rebuild makes the row dividers thicker, and a single response can be handled more than once. Paging can also resume from the wrong page. When the server returns an error, a pull-to-refresh spinner or load-more footer stays stuck, and the next load-more request skips a page. Rebuilding the view should leave the list unchanged, and an error should reset the loading state so the user can retry.

The view-creation path creates the ViewModel, reads the type argument, and calls requestBmikeceInfo with skip. It then runs initView, which builds a new MyDecoration and adds it to the RecyclerView every time. The fragment instance, and probably the RecyclerView, survive a view rebuild, so the decorations stack up. subscribeBmikeceInfo calls observe(this, ...) again on every rebuild. The owner is the fragment, not the view, so each earlier observer stays attached and the callback fires several times per response. skip is a field, so after a rebuild it still holds whatever page was last loaded. The first request then asks for that page instead of the first one.

I keep the decoration in a field and only create and add it when it is null. Removing and re-adding it on each rebuild would also work but costs more. For the observer, the cleanest fix is probably the view lifecycle owner. I remove existing observers on the fragment owner before observing instead, which keeps the current lifecycle semantics and is a smaller change. I also reset skip to 1 just before the first request.

In the failure branch today only a toast is shown. If loadMore is set, the skip was already advanced for that request, so I roll it back and call onFinishLoading(true, false) so the footer can be used again. If the list is refreshing, I call setOnRefreshComplete. I should still check that the earlier success branches do not double-decrement. A test should rebuild the view several times and check that there is one decoration, one callback per response, and skip at 1. It should also simulate a failed load-more and check that skip goes back and the footer and refresh state are cleared.